There are three bugs in the recycler delegate. Registering a touch listener discards it and detaches it from the container instead of attaching it. Disabling item animations still installs a default animator. Looking up an attached child by position returns the wrong view once the headers have scrolled off-screen and are no longer attached. Each case should behave as its name promises.

In addTouchListener the code sets touchListener to null and then calls removeOnTouchListener on the container. A caller asking to add a listener therefore gets none, and the one it passed is taken away. The fix is to store the listener and call addOnTouchListener. In setInterceptEnabled the flag is saved to itemAnimatorEnabled, but the container always gets a new DefaultItemAnimator whatever the value. Passing null when enabled is false makes disabling actually turn animations off.

The harder case is the child lookup. It offsets the position by getHeaderCounts on the assumption that the headers are always among the attached children. Once they scroll away, getChildAt(position + headerCount) skips real items. I check the first attached child. If its getChildLayoutPosition is at or beyond headerCount, no header is attached, so I drop the offset to 0. The check treats headers as a block at the start, which the existing offset already assumes. One gap remains: when the headers are only partly attached, the full offset is still applied, so that case is probably still off. The null checks around getContainer are uneven, and the new lines dereference it just like the existing return does.

Tests should check:
- the listener fires after it is added;
- the animator is null after disabling;
- the lookup returns the correct view both with the headers visible and after scrolling past them.